Schedules that have no situation assigned crash the schedule list when a user picks a situation for them from the chooser. Picking should work for these schedules too: set the situation and notify the listener. Their row should show an empty situation label, not leftover text.

The situation chooser in ScheduleAdapter compares the chosen item's id with schedule.scheduleSituation.id. It only updates the schedule and fires callback.situationChanged when the two ids differ. When the schedule has no situation yet, scheduleSituation is null and that comparison throws. The binding code already allows for a null situation, since it checks entity.scheduleSituation before setting mSituationText. But it does nothing in the null case. Adapter rows are probably recycled, so a row for a schedule with no situation can keep the name from whatever schedule was bound to it before.

I treat a null situation as "different" by checking for null before the id comparison. Any choice on an unassigned schedule then sets scheduleSituation and scheduleSituationId and calls the callback. I don't want to skip the callback in that case, because the first assignment is exactly the change the listener needs to hear about. In the bind I add an else branch that clears the text to an empty string. Tests should check three things: choosing a situation on a schedule with no situation sets it and calls the callback once; choosing the same id again does not call the callback; and binding a null-situation schedule to a view that already has text leaves the label empty.